Clicking a channel card crashes the app when no installed app can handle the link. This happens for a YouTube card on a device without the YouTube app, and for a web link when neither Chrome nor any other browser is installed. Instead of crashing, the click should tell the user that the application isn't installed. The existing fallback to any browser when Chrome is missing should keep working.

In MainFragment's card click handling, a youtube.com link becomes a vnd.youtube:// intent that goes straight to startActivity. Other links first try Chrome. If that throws ActivityNotFoundException, the code clears the package and calls startActivity again. Neither the YouTube call nor the fallback call is guarded, so with no handler the exception escapes the click listener and takes the activity down. I could add a resolveActivity check before each launch. But the Chrome branch already relies on catching ActivityNotFoundException, so wrapping both bare launches in the same try/catch keeps one style. Each catch shows a short Toast, "Application not installed". The Chrome attempt and its fallback to any app stay as they are.

For the test, I extend the existing no-Chrome test in ChannelRowsTest. I turn on checkActivities(true) before registering the fake browser, so Robolectric throws when nothing resolves. Then I click the Music Hits card (1,1), which has no YouTube app, and the World Report card (2,0), which has no browser. I assert there are exactly two toasts and that the latest text is "Application not installed". After that I register the browser and click World Report again to confirm the any-browser fallback still launches.